The scene detection loader receiver imports its logger and Koin module registry under the misleading aliases `Logging` and `DetectionHandler`. Anyone reading the receiver has to trace those aliases back to the imports. It should use the real type names, consistent with the other feature receivers.

Right now `SceneDynamicLoaderReceiver` imports `com.motorola.aiservices.core.log.Logger` as `Logging` and `koinmodules.KoinModuleRegistry` as `DetectionHandler`. In `onReceive` it logs through `Logging.DEBUG` and `Logging.tag`, calls `VelnoNoModuleLoader.load()`, and then lazily injects a `DetectionHandler` to call `loadModule(VelnoNoKey)`. `DetectionHandler` suggests some scene-specific detection type, but it is just the shared registry. The same aliases appear across sibling receivers and sources, sometimes with different names for the same class (`AppLog`, `DrawingModule`), which hides that they all resolve the same registry.

I'll drop both aliases, import the real names, and rename the uses. This is a pure rename, so behaviour stays identical. The log text, the order of load-then-inject, and the lazy `by inject()` resolution all stay as they are. I'll make the matching edits in the zalriren, drawing, style-transfer and shadow-removal receivers and in the source impls. A compile check is the real test. Any receiver test should still see `loadModule` called with the feature key after the modules are loaded.